The guide bubble popup implements its guide interface through Java-style getter methods and an awkwardly named `setOnDismissListener2`. The interface should expose these in idiomatic Kotlin form, with a properly named dismiss setter, so Kotlin callers can use property syntax cleanly.

Right now `GuideBubblePopup` keeps a private `lifecycle` field and returns it from an overridden `getLifecycle()`. `getIntervalHours()` just returns `priority`, and `setOnDismissListener2` stores the lambda in `onDismissCallback`. The "2" suffix was probably there to avoid a clash with PopupWindow's own `setOnDismissListener(OnDismissListener)`. The real problem is the interface shape, so the interface itself has to change; the popup only follows it. I am converting the interface to declare `lifecycle` and `intervalHours` as properties and to name the setter `setOnDismissListener(() -> Unit)`.

In the popup, the private field turns into `override var lifecycle`, so the separate getter goes away. `intervalHours` becomes a getter-only property backed by `priority`. The renamed setter takes a Kotlin function type, so it overloads the platform listener setter rather than clashing with it. That overload deserves a look, and so does the separate `dismissListener` field. Every other implementer and every caller of the old names needs updating as well. A test should check that `intervalHours` equals `priority`, that the lambda passed to the new setter runs on dismiss, and that an assigned `lifecycle` reads back unchanged.